Receipt screen consumers are typed against the opaque names r5.f_2 and p5.b_2 rather than the RxJava Consumer and Disposable interfaces they stand for. That makes the code hard to read and inconsistent with the other screens being moved to the real RxJava types. Make ReceiptResultConsumer use the standard RxJava types with no change in behaviour.

ReceiptResultConsumer implements r5.f_2 and dispatches on kind. Kind 0 casts the value to p5.b_2 and passes it to activity.addDisposable, so the subscription is disposed with the activity. Every other kind treats the value as a ScreenEvent. The names f_2 and b_2 are unclear, but how they are used matches io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Sibling consumers such as ResumeResultConsumer, Step1ResultConsumer and CurrentLocationListener are getting the same swap, so I am replacing the interface and the cast with fully qualified RxJava names. That fits this file, which imports neither old name. I am not adding a wrapper or adapter because that would leave two parallel type names in place.

For this to compile, FenroTorServiceReceiptActivity.addDisposable must accept an io.reactivex Disposable, which probably happens in the activity's base class. That still needs a look. Whoever constructs this consumer and passes it to subscribe or doOnSubscribe also needs checking. A test should pin down that kind 0 registers the subscription with the activity, so it is disposed along with it, and that the ScreenEvent branch is unchanged.